Several job tests type into the stock search box by hand, and each copy differs. One of them sets the text and only settles, without idling the main looper through the one-second pause. Short inputs may therefore never be sent. Typing into that box should behave the same way in every test.

Right now StockSearchJobTest.search sets the EditText tztItem, then idles the main looper for 1000 ms through shadowOf, then settles for 1000. MyStocksJobTest repeats this for "60". For "600036" it only sets the text and settles. The box apparently holds a short input until a one-second pause passes. That pause runs on the Robolectric main looper, and settling alone probably does not advance it. So the tests only agree by luck.

Jobs already has the shared screen helpers (click, back, answer), so I'm adding a static type(Program, String) there. It will do the set, the idle and the settle, and both tests will call it. Their imports of shadowOf, Looper, EditText and Duration can then go, and Jobs gains all but EditText, which it already has. The "600036" call now also idles, which should do no harm to a six-digit code. The tests should still assert the same things: the added-stock message and the row order, the duplicate-stock warning, and the search screen.